The campaign repository cannot write the campaign awareness banner's visibility back to the user datastore. Callers need to replace the stored banner visibility with a new value, so that view counts and banner state persist, the same way other user data is saved.

Today CampaignDataRepository is only a constructor. It holds its data sources, event tracker, locale and crash reporter, and has no way to persist banner state. Use cases such as UpdateCurrentCampaignViewCount read a snapshot of the banner data, but they then need somewhere to save the updated value. UserDataStore now exposes a single per-process dataStore, because two DataStore instances on one file fail. The write should go through that store, obtained by casting dataSources.lock to UserDataStore, and not through the older storeDelegate/PreferenceStore lookup.

I'll add a suspend saveBannerVisibility that calls updateData with UpdateCampaignAwarenessBannerCoroutine(data). That helper probably copies the datastore with the new banner field, and its exact behaviour still needs a look. The read-then-save in callers can still lose a concurrent write, so this method does not fix that race. A test should save a value and check that the banner flow over the same datastore emits it.